The video player code is hard to read. The field holding the progress thread is called `videoPlayer`, though it is not the player. Listener constructors use parameter names like `videoviewactivitynew` and `progressdialog`, and the inner class names do not say what those classes do. The code should get clearer names, and playback behaviour must not change.

In `onPrepared`, `VideoPreparedListener` builds a `VideoBufferListener`, which is a `VideoProgressThread`. It stores it in `activity.videoPlayer` and starts it. That field also serves `SeekBarChangeListener` (pause and resume), `onDestroy` (stop), and the entry page test, which calls `stopPlayback` and `onBufferUpdate`. The name reads as if it held the media player, next to `videoView` and `audioPlayer`, and that misleads anyone who reads it. I'll rename it `progressThread`. That means touching every place that uses it: the activity, the seek bar listener, this listener, and the test.

In the same pass, I'll give the constructor parameters the names of the fields they fill (`activity`, `dialog`, `parent`) and use `this.` for the assignment. The activity's private inner classes get names that say what they do. The timer task that hides the controls becomes `HideControlsTask`. The fade-in listener that shows a view at the end becomes `AnimationShowListener`. This is rename only, so logic and order stay as they are. The existing test should still drive the buffer checks at 5 and 40 percent through the renamed field and pass as before.